The seek-bar listener still points at the old Audio128233 player screen. The player code now lives in Audio128235, and time formatting has moved out of the player class. The listener has to follow both moves so that dragging the seek bar seeks the stream and shows the right elapsed time.

Today ProgressSeekListener holds an Audio128233 reference and formats the position with Audio128233.formatTime. The player activity is now Audio128235, and helpers like ProgressUpdater, ScrollRunnable and the dialog listeners are being moved onto it. The listener can't stay bound to the old class. In the user-driven branch of the listener, it seeks the audio service (only when a playlist is playing) and then updates the time label. That behaviour stays the same. Only the player type and the formatter change.

I point the time label at TimeFormatter.formatTime, not a static on the activity. ProgressUpdater makes the same switch, so both paths render times identically. I still need to check that TimeFormatter.formatTime takes the same int milliseconds and returns the same "m:ss" style. The "0:00" fallback in ProgressUpdater suggests that format. A test should drag the bar while a playlist is playing and check that seekTo receives the progress and that the label matches TimeFormatter's output.